Null-safe equality checks across the codebase call an `Objects2` helper under several names: `equal`, `areEqual`, `equals`, `equalsOrNull` and `equalsSafe`. This is inconsistent and hard to audit. All of them should use one standard null-safe comparison with the same behaviour, starting with the `ScaledFilterSpec` threshold check in `AnimationSpecs`.

In `AnimationSpecs`, when a threshold is given and `responseMapper` is a `ScaledFilterSpec`, the code calls `Objects2.equal(scaledFilterSpec.target, threshold)`. If the two differ, it builds a new `ScaledFilterSpec` with the same speed and limit and the new threshold. Otherwise it keeps the old instance, so its identity holds and `rememberState2` sees no change. Other classes use sibling helpers such as `Objects2.areEqual`, `equals`, `equalsOrNull` and `equalsSafe`. As far as I can tell they all mean "both null, or equals()". The comments in `ChannelClosed` and `SvgBuilder` only make sense with that null handling. Rather than pick one `Objects2` name, I'll use Kotlin's `Intrinsics.areEqual`. The project already depends on the kotlin.jvm packages, and it has exactly these null-safe semantics.

The risk is a variant that differs quietly, for example one that treats null as unequal. I still need to check each `Objects2` method before replacing it. Every affected file also needs the `kotlin.jvm.internal.Intrinsics` import. For this file, a test should check two things. A threshold equal to the current target keeps the same `ScaledFilterSpec` instance. A different threshold gives a new instance with speed and limit carried over.